Projectile behaviour still turns its entity and takes it out of the battle through older calls. The rest of the combat code is moving to one way of setting an entity's facing and one dedicated way of removing projectiles from the battle state. Projectile should follow the same path. Its flight orientation, spin and impact-removal order must stay the same, so projectiles look and act as before and nothing is left on the old calls.

Projectile sets its entity's orientation in three places. Straight flight turns the pitch from atan2 into degrees and passes the negated value to setRotation. Arced flight passes the same negated pitch plus the spin that builds up from msElapsed and spinRate. The third place builds a 2D vector from a rotated mix of the velocity, adds a third of the vertical part, and passes Facing.fromAngle of its angle to setFacing. So one behaviour uses two different setters for the same idea. On impact it calls removeEffectEntity on the battle state before the callback's onHit runs. Other behaviours are moving to one facing setter and to a projectile-specific removal call: TurnToward, ButterflyFlight, ArcMove, ArcJumpSkill, AttackBehavior.faceLocation, ShockwaveBehavior and LotusAbility. Projectile has to match, or it will be the last caller of the old methods.

I will keep every angle calculation exactly as it is and only change the call that receives the result. Spin stays added on top of the pitch. Removal stays ahead of onHit. I still need to check that the value from Facing.fromAngle fits the new setter's parameter type, and that removing a projectile through the new call drops it from the same collections the old call did. A test should check the facing value for a straight step and for a spinning step. It should also check that after impact the entity is gone from the battle state before onHit is called.